The sources for the live-chat block store and the restricted-web policy store do not build. Their static helpers reach for their own storage through `this`, which a static context does not allow. Both should compile and keep storing and reading the same values, so blocking senders and the restricted-web policy work again.

In `KRestrictedWebPolicyStore`, `current()` is declared `public static final`, yet it reads through `this.getKv()`. The store method above it does the same. A static method has no `this`, so the compiler rejects these calls. In `LiveChatBlockStore`, the methods that add a blocked id and check for one call `this.blockedSenderIds()`. They are probably static as well, so they hit the same error. The fix is to call `blockedSenderIds()` and `getKv()` unqualified, which resolves them as static members of the class. I could instead turn these into instance methods reached through an instance. That would change how every caller reaches them, though, and plain unqualified calls match how the methods are already declared.

Behaviour should stay the same. A blank id still returns early, or returns false in the check. Adding an id still rewrites the whole comma-joined string from the current set. Hosts are still joined with commas and split again in `current()`. Other files probably carry the same `this` pattern in static code, so they still need a look. A test should confirm that blocking an id makes the check return true and that a blank id returns false. It should also confirm that a stored policy round-trips through `current()` with the same enabled flag, hosts and version.